In TalreriaProfiling, the code that reads the MediaDrm device ID has a finally block that branches on the SDK version. Both branches just call release(), so the check does nothing except add noise and an extra Build import. I want that block to read plainly, with no change in behavior.

The device-ID code reads PROPERTY_DEVICE_UNIQUE_ID inside a try. In the finally, it checks whether Build.VERSION.SDK_INT is at least 28 and calls mediaDrm.release() in both branches. The condition changes nothing. It probably once meant to use a different cleanup call on newer APIs, and now it only makes a reader wonder whether the two paths differ. I'll replace the branch with a single unconditional release() in the finally. That keeps the guarantee that MediaDrm is freed even if getPropertyByteArray throws.

Once that is done, Build has no other use in this file, so its import goes too. I should still search the file to be sure before removing it. I'm not adding a version-specific path, because nothing in the current behavior needs one. The SHA-256 hashing and toHex output stay as they are. A test would check that release() is called exactly once, both on success and when getPropertyByteArray throws, and that the hex hash is unchanged.